Building the appliances Koin module resolves ApplianceSelectionApi as soon as the user appliances and kitchenware service is created. In some startup orders that binding cannot be resolved yet, so creating the service fails. The service should be creatable early and only need the appliance selection API when it first uses it. The lifecycle helper's wiring also has to match its current constructor.

Today the service single calls userAppliancesAndKitchenwareDefinition with five eager get() calls, so every dependency, including ApplianceSelectionApi, is resolved the moment Koin builds the singleton. When something asks for the service before the appliance selection binding can resolve, the whole graph fails. I'll construct UserAppliancesAndKitchenwareService directly with named arguments and hand it a Kotlin lazy that wraps get<ApplianceSelectionApi>(), so resolution waits until the service first reads it. Keeping a helper definition with positional get() calls hides exactly this eager resolution, which is why I'm inlining it. I'll add a comment saying why the lazy is there so nobody "simplifies" it back. The service constructor probably has to change so that applianceSelectionApi is a Lazy, and the .value reads inside it need a look. The old helper definition may then go away.

CookeatApplicationLifecycle's parameter is now called dependencyLoader, so the named argument must change or the module won't compile. A test should check that the service can be built while ApplianceSelectionApi is not yet declared. It should also check that the API is resolved when the service first uses it.